The FfmpegAndroid test class repeats the same few lines every time a test needs one of the app's raw resources as a real file. It builds a File in the activity's cache folder, opens the raw resource and copies it across. This happens once in the trim-audio test and three times in the mp3/transition test. The repetition makes the tests longer than they need to be and hides what each test is actually checking. Each test should be able to get a raw resource as a named cache file in a single, readable step. Test behaviour must not change.

Right now trimAudioRunsTheDevicesFfmpeg and mp3MuxAndRightTransitionScopeRun each stage their inputs by hand. They build a File in activity.getCacheDir(), open the resource with getResources().openRawResource, and copy the stream with Files.copy inside try-with-resources. The pattern appears for song_1 in the first test, and for beach_1, beachimage and song_1 in the second. The only things that vary are the resource id and the target file name. All the copying is noise before the part that matters, which is calling trimAudio or rightTransitionScope and checking durations.

I plan to add one private static helper in the test class. It takes the activity, the raw id and a file name, does the copy into the cache folder, and returns the File. I'll declare it as throwing Exception because the test methods already throw Exception, so the existing error handling stays the same. I considered a JUnit @Before that stages every file up front. I'm rejecting it because each test needs a different set of files, and the second test also builds non-raw files (song.mp3, still.mp4 and the transition output) from the same dir. A per-call helper keeps each test's inputs visible at the point of use. In the second test I'll keep the local dir variable because those other outputs still use it.

One edge case is that Files.copy without REPLACE_EXISTING fails if the target already exists. The current code has the same behaviour, and the helper keeps it unchanged. It may only matter if the cache folder survives between tests, which probably deserves a look but is not in scope here. The existing tests already pin down the behaviour. If both still pass with the same duration assertions and tolerances, the staging is equivalent, so no new test is needed.